When the wallet cannot pay for a job, the user gets no sign of it. The wallet's "need" card for that job should pop up over whatever screen is open, and closing it should clear the error. Separately, the app's name is sent in the User-Agent header and the support query, and the display name there is probably not plain ASCII. An ASCII identifier should be sent instead.

Today `onCreate` sets `AppConfig.appName` from `R.string.app_name`, the localized display name. That value goes into the User-Agent header and the `app=` parameter of the support server's query, and the support test builds that URL by plain concatenation without encoding. A non-ASCII name can break the header and garble the query. I could URL-encode it at each use, but that leaves the header problem and means changing every caller. Using `packageName` instead gives one stable ASCII value that is the same on every locale. `appVersion` is still set the same way.

For the payment error, `PaymentManager.reportError` puts the failure into `pendingError`. Nothing at the top level reads it. I'll read `pendingError.value` inside `setContent`, next to `AskNotificationPermission`, so the dialog can show over any screen. That should update on its own if `pendingError` is Compose state, which I still need to confirm. When it is non-null, an `AlertDialog` shows `WalletSheetContent(1, e)` as its body with a "باشه" button. Both dismiss and confirm go through `ContentSupplier(1).a()`, whose name is unclear. I still need to check that it really clears `pendingError`, or the dialog will come back on every recomposition.

A test should report an error, check that the card appears, tap "باشه", and check that the dialog is gone. It should also check that the support query uses the package name.